Trace-tag formatting for product clicks and statistics is scattered across several helpers named ProductListTracker. They live in different packages and use different method names such as buildTrace, getTraceParam, formatTrace and buildTraceParam. The collection grid click listener uses one of these. All callers, including this one, should go through one shared tracking helper so every click builds the trace suffix the same way.

Today CollectionGridClickListener builds the product deep link with DeepLinkUrls.buildProductUrl. It passes a trace made of "position=" plus the 1-based position, followed by ProductListTracker.buildTrace of the product's traceId, and passes the raw traceId to withTraceId. Elsewhere the same job is done by ProductListTracker classes under tracker, util and track, each with its own method name. The outputs may drift apart, and it is hard to know which variant a caller is getting. I am pointing every caller at TraceReporter.toHashTag in the productlist.tracking package. SearchPresenter's search-result reporting moves to TraceReporter.reportTrace. I am not adding one more alias next to the old helpers.

For this listener only the import and the suffix call change. The position+1 prefix, the animation bundle from the imageView, withTraceId and dispatch all stay the same. One thing still needs a look: whether toHashTag returns the same text as the old buildTrace, and how it handles a null or empty traceId. A test should check the exact trace string for position 0 with a known traceId, and the empty-traceId case.